The creative tab code for the mod is cluttered with explicit casts. The tab icon wraps the ULTRAGEM item in an ItemLike cast, and the ULTRAORE block gets a Block cast before asItem() wherever it is added to a tab. The casts add noise and need extra imports. They also suggest the registry holders are less strongly typed than they are, which makes the file harder to read and maintain. I want the casts and their imports gone. The tab contents, their order, and the vanilla tab additions must stay exactly the same.

Right now the custom tab builds its icon with new ItemStack((ItemLike) SwydeySmpSeasonFourModModItems.ULTRAGEM.get()). In two places, the custom tab's displayItems and the NATURAL_BLOCKS branch of the contents event handler, it adds the ore with ((Block) SwydeySmpSeasonFourModModBlocks.ULTRAORE.get()).asItem(). Every other entry passes the .get() result straight to tabData.accept. That suggests the item holders already give back something accept takes without help. The casts look like leftovers, and they are the only reason ItemLike and Block are imported.

I plan to remove the casts and call .get() and .get().asItem() directly, then drop the two imports that no longer have a use. This only compiles if the holders' generic types are concrete enough. ULTRAGEM needs to give back an Item or something else that works as ItemLike, so ItemStack's constructor accepts it. ULTRAORE needs to give back a Block or a subclass, so asItem() resolves. I will check how these fields are declared in the items and blocks registry classes. The other accept calls in this file compile without casts, so the item holders are probably typed well enough already. The block holder is the one I am least sure about. If it were declared loosely, a cast would be hiding a real type mismatch. In that case the right fix is to tighten the field's declaration, not to keep the cast here.

I could leave the cast in place for the block alone, but that keeps the exact noise I want gone. I could also switch to adding the ULTRAORE item field, and the comment says it points to the same block item. The comment, though, describes going through the block's item form on purpose. I will keep that approach and leave the comment alone, so what the code does stays the same.

Runtime behaviour should stay the same, because a cast that always succeeds changes nothing at runtime. For testing, compiling is the main check. After that, a quick in-game look should confirm that the custom tab still shows the ULTRAGEM icon and lists items in the same order with the ore in its place. The natural blocks tab should still contain the ore.